The duplicate-file service reports that no scan is running while a scan is still in progress. As a result, the screen can start a second scan on top of the first one. The service should report that it is scanning from the start of a scan until the scan has finished. Separately, the delete task always reports success, even when there was no selection to delete. It should report failure in that case.

In the scan task, the start hook calls onDuplicateScanStart and then sets isScanning to false right away. Because of that, the flag reads false for the whole background run. Whatever set it true before that point is probably startScan. I'll move the reset into the finish hook, after onDuplicateScanFinished is called, so the flag stays true across the whole scan. It goes after the callback, not before it, so a listener that checks isScanning during the finish callback still sees the scan as running. The cancellation path probably needs a look too, so the flag doesn't stay stuck at true.

A test should pause the background executor, call startScan, and assert that isScanning is true. It should then run the queued work, idle the main looper, and assert that the flag is false.

In the delete task, a null selectedApps throws a NullPointerException on entering the loop. The catch swallows it, and the method still returns true. I'll return false from the catch block. After that, true means the selection was walked through, regardless of whether each individual deletion succeeded.